The content view binder checks for empty strings with reference comparison (`!=` against `""`). It does this for the formatted start and end times and for a credit's full name. Those checks miss empty strings that are not the interned literal. The result is a stray " - " time label or a blank entry in the credits list. The checks should compare by content.

In the start/stop time block, `TivoDateUtils.formatTime` returns a string, and the code tests `start != ""` and `end != ""`. In the credits loop, `credit.get_fullName()` is tested with `name != ""`. In Java these operators compare object identity. An empty string built at runtime (from a formatter, a parser, or a `substring`) is probably not the same object as the literal, so the guard passes. When it passes, the time line reads "( - )" in light blue, or the credits get ", " followed by nothing.

For the times I'll use `!"".equals(start)`. Because the literal is the receiver, this also avoids a NullPointerException if `formatTime` ever returns null, although I still need to check whether that can happen. For names I'll use `!name.isEmpty()`, which is safe because the null check already runs first. Whitespace-only names still count as non-empty, and I'm not changing that. A test should feed runtime-built empty strings (for example `new String("")`) for a time and for a credit name, and assert that no label or separator is produced.